Our generated serializers are full of redundant casts, such as casting decoded elements to List or String and re-casting a parameter that is already typed. This is noise that hides the actual read and write logic. I want them removed across the serializers, with no change in behaviour.

In BrandSuggestResponseSerializer, the result of decodeNullableSerializableElement at index 0 is cast to List before being stored in obj. On the write side, brandsuggestresponse is wrapped in a cast to BrandSuggestResponse before .suggests is read, even though it is presumably already typed that way. The same pattern shows up in the sibling serializers. Neither cast changes what gets read or written. They only clutter the code.

I'll drop both casts here and make the same cleanup in the other serializers, including CheckoutPlusOffer, ComboComponentModel, BannersCarouselItem and AlignmentState. I'm keeping the DeserializationStrategy and KSerializer casts on the Lazy childSerializers lookups. Those come from Lazy.getValue(), so they probably still need the cast to compile. I still need to check that obj's declared type and the decode call's return type assign without a cast. A round-trip test through encode and decode should show that suggests, including a null value, survives unchanged.